Three workflow execution lifecycle bugs need fixing. A workflow paused on its very first operation does not restart that operation from scratch when resumed. After a stop, the stop routine does not land in a proper stopped state and keeps going as if more work were pending. Asking to skip an operation that is not the running one still flips the whole workflow into a stopping state. Each of these should behave correctly.

On resume, isResuming is set only when workflowExecutionPosition is greater than 0. A workflow paused on operation 0 therefore skips the step-back logic, and operation 0 stays PAUSED. I want that case to be a clean fresh start. So when the position is 0 and operation 0 is PAUSED, I reset that operation to NOT_STARTED and set the position to -1, which probably makes the normal advance pick it up again. In the stop path, the code calls trackStopped, cancels workflowExecutionTimer, closes the case and fires fireWorkflowStatusChangedEvent(executionState). It never sets executionState to STOPPED, so the listener sees a stale state, and it falls through to whatever follows the try block. I set STOPPED before cancelling and return right after firing the event. The return still needs a look against what follows the try block, to confirm nothing else should run after a stop.

In skip, executionState becomes STOPPING unconditionally, before the check that only logs a warning when workflowExecutionPosition differs from operationPosition. Skipping a non-current operation therefore marks the workflow as stopping. I set STOPPING only inside the skippable branch and only when the positions match. Tests should cover four things: pausing then resuming on operation 0 re-runs it, a stop reports STOPPED, skipping a future skippable operation leaves the state unchanged, and skipping the current operation sets STOPPING.